The ContactDao factory in the DI package still depends on the unclearly named rf.i_2 and rf.h_2 helpers for its provider type and its null check. Meanwhile it already implements Dagger's Factory, and its sibling DAO factories are moving to Dagger's own types. It should depend only on the standard Dagger internals, so the DI layer is consistent and readable and no longer needs the rf helpers.

Today this factory implements dagger.internal.Factory<ContactDao>. Its field, its constructor and the static create method all take an rf.i_2<DaoClient>, and provideContactDao wraps the module's providesContactDao result in rf.h_2.e. So the class mixes one Dagger type with two rf types whose meaning is unclear. From how they are used, i_2 is probably a provider abstraction and h_2 a non-null check. The sibling factories for UserDao, HelpdeskDao, RawQueryDao, ConvFeedItemDao, ProfileEventDao and ProfileGmailDao are being moved to dagger.internal.Provider and dagger.internal.Preconditions in the same way. I'll do the same here rather than keep a local alias, so every DAO factory uses one vocabulary.

The swap is mechanical. I'll change the two imports, the field type, the constructor parameter and the create parameter. The call keeps the method name e on Preconditions, because the sibling factories call Preconditions.e the same way. I still need to check that Preconditions really exposes a matching e, and that whoever builds these factories passes a dagger.internal.Provider rather than an rf.i_2. Otherwise the create call sites won't compile. The behaviour should not change. A test should check that get() still pulls a fresh DaoClient from the provider on each call and returns the DAO from DatabaseModule.INSTANCE.providesContactDao. It should also check that a null DAO is still rejected by the check.